In the interstitial ad dialogs, some local variables and parameters carry names that mislead the reader. In `SetLayouts`, the local display density is prefixed like a member field. Some setter parameters are named after the wrong concept or look like fields. The names should say what each value is, so that readers don't confuse locals with fields. Behaviour must stay exactly the same.

In `SetLayouts`, the display density is read once into a local double named `mdensity`. The branches then compare it against fixed ranges: at least 4.0, then 3.0 up to below 4.0, 2.0 up to below 3.0, 1.5 up to below 2.0, and 1.0 up to below 1.5. The leading "m" follows the member-field convention this class uses elsewhere (`mContext`). That makes the local look like state held on the dialog. I'm renaming it to `density` everywhere it appears in those conditions and leaving the comparisons untouched. The existing comment about top-down ranges still holds: density 3.0 falls into the second branch. I'm not turning it into a field or restructuring the chain. That would go beyond a naming fix and could change the layout logic.

The same cleanup applies to the sibling dialogs. In D02 and D07, the `setOnCloseListener` parameter is currently called `onDismissListener` or `onClickListener`. I'm renaming it to `onCloseListener` to match its type. In D15, the animation setters take `mAnimationIn` and `mAnimationOut`, which look like fields. They become `animIn` and `animOut`, matching the fields they assign. These renames are all local or parameter-only, so callers are unaffected and no tests need to change. A quick check that each density range still selects the same layout branch, and that the setters still assign and return `this`, is enough.